Lottie animation views in the intimate tree screen, and in many other views across the app, are driven through single-letter methods such as o(), F(), G(), i(), E(), y() and D(). Nobody reading the code can tell which call starts, cancels, pauses or loops an animation, or which one attaches or clears listeners. That makes the fertilize, fruit-box and tree level-up sequences hard to review and easy to break. The wanted outcome is that every call site uses Lottie's readable public API, with animation behaviour unchanged.

In IntimateTreeFragment every LottieAnimationView is handled through cryptic calls. When fertilizing is tapped, fertilizingAV gets o(), clearAnimation(), made visible, repeatCount 0, then F(). Each fruit-box view does the same o()/F() pair around setting its asset folder, animation file and repeat count -1. The tree level-up view treeUpAV follows the same pattern. In setup, fertilizingAV gets G() and then i() with a SimpleAnimatorListener that hides the view on end. Going by how they are used, o() is cancelAnimation, F() is playAnimation, G() is removeAllAnimatorListeners and i() is addAnimatorListener. The meaning is clear enough, but the names hide it.

The fix is to call the named Lottie methods directly: cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. I considered keeping the short names behind extension functions or comments. That would still leave two vocabularies in the codebase. Lottie's own public names are what anyone familiar with the library expects, so I use them. Behaviour has to stay exactly the same. The cancel-then-clear-then-play ordering, the repeat counts and the listener reset before re-adding are all left alone. The fertilize debounce also depends on fertilize() reporting success or failure, so its flow must not change.

The same cleanup is needed wherever these calls appear, not only in this fragment. That covers the gift and room combo views, the header loading view, the emoticon view, the chat sound holder, the say-hi view, the reward dialog, the comment phrases activity and the mic ripple view. Those sites also use E() as pauseAnimation, y() as isAnimating and D(boolean) as loop, so the same mapping applies there. One comment that names animView.y() needs updating to match. The RoomMicRippleView comment about alpha also needs rewording, because the code turns off looping rather than pausing. A project-wide search for the remaining short calls on Lottie views is probably worth doing, so none are missed.

Because this is a rename with no intended change in behaviour, the main check is that everything compiles against the Lottie version in use. The things to confirm by test are these: a fertilize tap plays once and hides the view on end, fruit boxes loop until tapped, and a level-up plays the tree animation exactly once before the delayed swap.